The wishlist test confirms that the adapter holds "Sukkari Dates Box", but never that the product's name is actually visible on screen in its card. A broken layout could hide the name while the test still passes. The test should also check that the name is really drawn where a user would see it.

Right now the test opens the Wishlist tab, takes the single list's WishListAdapter and compares the item names with "Sukkari Dates Box". After that it taps the heart and waits for the list to empty. All of this checks the data behind the list, not the rendered views. A card that fails to bind its name, or that lays the name out with zero size or off screen, would still pass. I want one more assertion, made right after the adapter check and before the heart is tapped, that the name really appears in the fragment's view.

The test harness already provides app.showing(text, root), which probably finds a view showing that text under the given root. So I call it on the WishListFragment's requireView() and assert that getGlobalVisibleRect(Rect()) returns true. That method returns false when no part of the view is visible in the window, so it catches a view that exists but is clipped away or has no size. This needs imports for android.graphics.Rect and assertTrue. Nothing else has to change.